Callers reach the shared session state in mixed, Java-style ways. Configuration, token, network service and booking gateway are fetched through getX() calls. The app lock is set with setLocked(...) in some places and by assigning a locked field in others. I want the service holder and the application object to expose this state as plain Kotlin properties, and every caller to use one consistent style. Behaviour must stay exactly the same. I also want the parsing of the login reply pinned by tests, because token expiry and user role decide how the app behaves after sign-in.

Right now this activity calls ServiceConsolidator.getUserConfiguration(), getCaregiverConfiguration(), getAwsConfiguration() and getNetworkService() as functions. The results are always chained with `?.` or cut short with `?: return`. It locks and unlocks the app through SelsanoApplication.getInstance().setLocked(...) in onCreate, in onActivityResult for the full-screen image and NPS intents, before starting the knowledge search, and in the location-permission callback. Elsewhere, ClientCalendarFragment and CaregiverCalendarFragment assign `.locked = false` instead. So one flag is written two ways across the codebase.

I'm turning the consolidator and the application's lock into Kotlin properties. Once that happens, the getX() calls from Kotlin no longer resolve and have to become property reads. A Boolean property named isLocked is the idiomatic Kotlin form. Kotlin still generates a setLocked setter for it, so any Java code that still sets the lock should probably keep compiling, though I need to check for such callers. I considered keeping explicit getter functions in the new Kotlin code so that callers don't change, but that leaves exactly the mixed style I want gone and reads oddly in Kotlin. Touching every call site is mechanical, and the compiler will find each one I miss.

Nullability has to stay the same. Every access here already handles null. The avatar fetch returns early with no URL. The nav-header name returns when fullName is null and falls back to first plus last name when it is blank. The location update skips the request when networkService is null. So the new properties stay nullable and no call site gains a `!!`. In the AWS download task, the configuration is still read once when the task is built, and access key, secret and bucket are taken from that single read. The locking points keep their exact conditions. For example, onLocationPermissionResult unlocks whether permission is granted or not, and onActivityResult unlocks only for FULL_SCREEN_IMAGE_INTENT or NPS_RATING_INTENT.

The same rename touches several other files. TimesheetListFragment, SignatureInteractor, RequestHandler, NotificationFragment, TroubleshootingFragment, CareplanMedicalActivity and both calendar fragments all get the property form. In RequestHandler, the headers getter's declared type becomes MutableMap<String, String>. That is probably because whatever consumes it expects a mutable map once it is typed from Kotlin, and I should check that consumer. Token-refresh logic still treats a missing token as expired and compares expirationDate against the current time.

The application object also needs to expose its Moshi instance somewhere a plain unit test can reach it. That lets the login reply be parsed directly into ApplicationConfiguration.

The tests should pin down several things. A caregiver reply keeps the token string and converts "2030-05-01T13:00:00.000Z" to 1903870800000 milliseconds. determineUserRole() returns CAREGIVER when a caregiverConfiguration block is present. A reply with no caregiver block and an offset-style date such as "+02:00" parses, leaves caregiverConfiguration null and yields CARELEAD. A malformed expiry like "next tuesday" makes parsing fail with a JsonDataException instead of producing a bogus date.